After a knockout, the bout statistics come out wrong: every finished bout bumps the loss counter, so a won bout is counted as both a win and a loss. The game should count bouts played and bouts won, so the Statistics screen and the score submitted to the Global Scorecard are right.

When the last knockout lands, the code in Fighter sets stage.game.resultWon and increments record.wins on the branches where the player wins. It then increments record.losses with no condition, on every path, before setting the 8000 pause and calling changeState. That counter works as a count of finished bouts, but it carries the name "losses". Anything that reads it as losses therefore counts a win as a loss too. Rather than guard the increment, I'm keeping it unconditional and making it what it really is. The bout record becomes boutsPlayed and boutsWon on the game's record book, which also holds the country and submits boutsWon as the score. Losses can be derived from the two counters.

The pause targets (2000, 7000, 8000) move from stage.thread to stage.sound, which probably now owns that timer. Every use of pauseTarget and of the old record fields elsewhere still needs a look. A test should start a bout from the menu and win it. It should then check that resultWon is set and that boutsPlayed and boutsWon are both 1, and that the Statistics screen still opens from the menu.